The server starts with no event system, so events are never stored, logged or published to observers. It should start one at launch, backed by the configured event log directory, with the action dispatcher running. Code running inside the server needs a way to reach it, and it should wind down cleanly when the server shuts down.

Right now `main` in `he` opens the server socket and registers request monitors, but it never builds an `EventHandler`. Nothing in the server owns an `EventQueue`, `EventProcessor` or `ActionSystem`. As a result, nothing can call `handleEvent`, and nothing gets published through the configured `ObservableEvent`. I want the handler created first in `main`, using `ServerConfig.getEventLogDir()`. Building it opens the store and starts the processor thread. Then I call `getActionHandler().startDispatching()` so that queued actions actually run. I keep the handler in a static field next to `serverSocket` and expose it through a static accessor, `ӫ`, matching the style of the other static accessors on `he`. Injecting the handler into each monitor would be the alternative, but the monitors are already reached through statics, so I stay consistent with that.

For shutdown, `ӧ` should call `getQueue().shutdown()` before it closes the socket. The processor then ends after its last drain instead of being cut off. The event classes were renamed to `EventHandler` and `ActionSystem`, and `EventProcessor` now reads `ServerConfig.getEventClassname()`, so the call sites have to match. A test should check three things: a handled event is copied, stored and published; type-3 events replace their records and are published in one batch; and the handler is reachable through `he.ӫ()`.